The crash reporter has no record of when the app started or how much memory the process used at that moment. That makes it hard to tell how long the app ran before a crash, or how much memory it grew by. The reporter should capture the start time and the starting memory once, when the app first comes up. Other code should be able to read both values and show times in a readable local format.

TimeReporter is a singleton with a private constructor. Its setContext stores the context and, the first time it runs, installs itself as the default uncaught exception handler, keeping the previous handler in mDefaultHandler. It keeps no start-of-life data, so a report cannot say how long the process lived or compare memory against a baseline.

setContext is the natural place to take that snapshot. It is the moment the reporter becomes live, and the code already guards the handler install there with a null check. I'll record System.currentTimeMillis() and a Debug.MemoryInfo filled by Debug.getMemoryInfo, guarded by mStartTime == 0. If setContext is called again, for example with a different context, the original baseline stays and the start time does not drift. I'm not adding a separate init method, because callers already go through setContext. Two plain getters expose the values. Before setContext runs, getStartTime returns 0 and getStartMemoryInfo returns null, and I'll document the null case. A static formatTime turns a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" in local time. It uses Locale.US so the digits and separators don't vary with the user's locale. It builds a new SimpleDateFormat on every call, since that class isn't thread-safe and the crash path can run on any thread.

Whatever writes the crash report probably needs a look so it can include these values. Tests should check three things: a second setContext keeps the first start time and memory snapshot, the getters return 0 and null before setContext, and formatTime produces the expected pattern.